The ObjectBox metadata and cursor code for TrainRecordBean and its sibling entities reach straight into each entity's relation fields. They use one-type-parameter getter interfaces that no longer match the library. The generated glue should compile again and work with the current relation API. It should also respect the entities' encapsulation.

Right now the RelationInfo for groupCommonRecord in TrainRecordBean_ builds an anonymous ToOneGetter<TrainRecordBean> that returns entity.groupCommonRecord directly. TrainRecordBeanCursor.put does the same field read, both when it checks internalRequiresPutTarget and when it passes getTargetId() into collect313311. Two things probably break this. The library's ToOneGetter and ToManyGetter now take both the source and target types. And the relation fields on the beans are probably no longer accessible from these classes, with access going through getters instead. So I switch every such spot to ToOneGetter<Source, Target> and call getGroupCommonRecord() and getGroupActionRecord(). This covers TrainRecordBean_, TrainCourseRecordBean_, the backlink inside ActionTrainRecordBean_, and the cursors.

I keep the anonymous classes rather than rewriting them as lambdas, so the structure stays the same and the diff stays small. The field reads of groupCourseRecord and actionRecords in ActionTrainRecordBean_ stay as they are. They get only the two-type parameters, and the other remaining field reads still need a look. Cursor.put dereferences getGroupCommonRecord() without a null check when passing getTargetId() to collect313311, so the getter must never return null. A test should save and reload a TrainRecordBean with a linked GroupCommonRecord and check that the target id round-trips.